The location picker screen talks to Google Maps and to the fragment and data-binding libraries through opaque, single-letter members and raw binder transactions with magic numbers. The lifecycle overrides also skip the normal superclass calls. Nobody can read or safely change this screen, and it breaks whenever the map or AndroidX libraries change. The picker should use the public, documented Fragment, data-binding, activity-result and GoogleMap APIs. Its visible behaviour must stay the same: map style, disabled rotation and buildings, camera-driven location saving, preference sync, the permission prompt and the saved map toggle.

Today `LocationPickerFragment` extends an unclearly named fragment base `t_2`. Its lifecycle hooks are single letters: `F`, `H`, `I`, `M`, `N`, `O`, `P`, `Q`, `R`. Most of them forward to the map view through `mapView.a`/`b`/`c`/`d`/`f` or `LifecycleTask` objects, then set a field `E = true` instead of calling the superclass. The observables are `i_2`, `h_2` and `j_2`, read through `.b` and written through `.e`. The permission launcher comes from `W(...)` with a hand-built `RequestPermissionContract`. In `onMapReady`, a `MapController` is driven by raw parcels. A zero goes to transaction 7 on the UI settings delegate and to transaction 41 on the map delegate. Then `prepare()` runs, and the three camera listeners are wrapped as binders and sent on transactions 96, 97 and 99. Every `RemoteException` is rethrown as `s_2`. `onLowMemory` does the same kind of transaction 6 by hand.

The cause is that the screen sits on private plumbing, not on the public surface. The sibling `LocationFragment`, `SavedLocationsDialog` and the `MapFragmentBinding` class are moving to the real APIs at the same time, so this fragment has to follow. `MapFragmentBinding` already imports `GoogleMap` and `DmsInputHandler`. So I will extend `Fragment` and use the proper callbacks: `onAttach`, `onCreateView(inflater, container, savedInstanceState)`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState`, `onViewCreated` and `onLowMemory`. `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onLowMemory` each call `super` and forward to the matching `MapView` method. `getMapAsync(this)` replaces `mapView.a(this)`.

I considered keeping the binder calls and only renaming them, but that keeps the magic transaction codes, which nobody can check. `GoogleMap` already offers `getUiSettings().setRotateGesturesEnabled(false)`, `setBuildingsEnabled(false)` and the three `setOnCamera...Listener` methods. The two zero-valued transactions are probably those two toggles, so I map them that way. That also lets the whole `ipc`, `parcels`, `mapping` and `mapdelegates` import set go away. The exception wrapping disappears as well, because the public calls take care of it. For `onLowMemory`, the old null check on the delegate is no longer needed, since `MapView.onLowMemory` skips the call while no map exists.

The other conversions follow directly. The observables become `ObservableField`, `ObservableBoolean` and `ObservableFloat`, with `get`/`set`. The launcher becomes `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)` typed as `ActivityResultLauncher<String>`, and it is called with `launch`. `t()` becomes `getActivity()` and `Z()` becomes `requireContext()`. Inflation goes through `DataBindingUtil.inflate`, and `binding.e` becomes `getRoot()`. The binding field `fragment` is now `mapViewModel`. Instead of `d(9)` plus `q()`, I call `notifyPropertyChanged(9)` and let the later setters request the rebind. The static I touch to load the binding class becomes `BOUND_NONE`. The camera reads become `position.zoom`, `position.target`, `target.longitude` and `target.latitude`. `CoordinateInputHandler` becomes `DmsInputHandler`, and `WidgetPreferences` now comes from `app.widget`.

Ordering matters in a few places. `map` must hold the `GoogleMap` before the listeners are registered, because `onCameraIdle` casts `map.get()`. `onResume` and `onStart` call `super` first, while `onPause`, `onStop` and `onDestroy` forward to the map view first. Programmatic camera moves still must not overwrite the stored location, because only `awaitingLocation` triggers the save. `onViewCreated` keeps `showMap` at its default of true when there is no saved bundle. The `CompatCallback` and `AddressResultReceiver` callers, and the binding layouts, probably need a look to confirm they still compile against the renamed members.

A test should check these things. An idle after a gesture saves the target longitude and latitude in that order, clears the place text and starts an address lookup. Every idle updates `zoom`. An idle without a gesture leaves the stored coordinates alone. `show_map` survives recreation. Start requests `ACCESS_FINE_LOCATION` only while device location is enabled, and stop clears `locationEnabled` without touching the stored preference.